The "Mine" tab crashes in two situations. One is tapping settings after the menu-link response has arrived but carries no referral link. The other is when the tab's content data fails to parse into a bean. Also, after logout the message indicator is reset through the generic message-state path with an empty string, when it should be shown as having no messages. The tab should survive missing data and display the logged-out state correctly.

The settings click handler checks only that `menuLinkRps` is non-null and then reads `menuLinkRps.ReferralLink.UrlForLogin`. If the server returns a menu-link object whose `ReferralLink` is null, this throws. The comment says only that an empty referral link is passed when the menu links have not loaded yet, so I'll add a null check on `ReferralLink` to the same condition to send a missing link down that branch too. That routes this case into the existing fallback and avoids a separate path. In the content callback, `JsonUtil.fromJson3` can probably return null on bad or empty data. The code then calls `getBanner()` on the result without checking, so I'll guard `firstChoiceBean` before any banner access. With a null bean, no advert is set and nothing is stored in preferences.

The logged-out reset calls `changeToMessageState("")`. An empty count is really the "no messages" state, and the file has a dedicated `changeToNoMessageState()` for it, so I'll call that. I still need to check whether any other call site passes an empty string the same way. Tests should cover settings with a null `ReferralLink` (empty link passed, no crash), unparsable content (no banner set), and logout (no-message state shown).